The Robolectric test classes, such as IllSummaryTest, start the app through AppRun but never shut that run down when a test ends. State, for example from the stub backend, can carry over into the next test. Each test should end with a cleanly closed run, so that tests stay independent and their order does not matter.

Right now IllSummaryTest, like its siblings, calls into AppRun (AppRun.start with a folder name in the other classes, and AppRun.backend for request checks). No per-test teardown of that run appears in these classes. A class-level @After in each file would work, but it repeats the same cleanup many times, and a forgotten one goes unnoticed. A JUnit rule declared once per class, `@get:Rule val ends = AppRun.Ends()`, keeps the teardown in AppRun and makes each test class a two-line opt-in. That rule class still has to be written in AppRun. What it releases needs checking against what start sets up.

The rule has to run its cleanup even when a test fails, which is what a rule wrapping the statement gives. Ordering against @Before methods like those in DiagnosisRecordTest also matters. Every Robolectric test class probably needs the same line, not just this one. A test should pin down that a second test sees no leftover requests or state from the first.